The parameter names in `AlarmService` do not describe what is passed. `activateAlarm`, `activateCpuAlarm` and `setCpuAlarmOperationalStatusToOff` label arguments as `customName`, `cpuId` or `nodeName`. Anyone coding against the interface can pass arguments in the wrong slot, so the names should say what each position means.

Only the interface names are wrong here. In `activateAlarm`, the third and fourth `String` slots are called `information` and `customName`. The CPU methods take a `long cpuId` and a `nodeName`. Since every slot is a `String` (or the single `long`), the compiler cannot catch a swapped argument, and the names are all a caller has to go on. I want the interface to read `topologyId`, `cpuName`, `value` and `information`. These are probably the roles the implementation gives those positions, given that `Alarm` carries a value through `setAlarmValue`. I still need to check the implementing class's signatures to confirm this before I commit to the names.

I am only renaming, not reordering or retyping, so existing callers keep compiling and behave as before. This fits the wider naming cleanup in `disableAlarm(long id, …)` and `getActiveAlarmById(long alarmId)`. I should still look through the callers to see whether any pass, for example, a node name where a value belongs. A test should pin down which argument of `activateAlarm` and `activateCpuAlarm` ends up as the alarm's value and which as its information.